The brightness seek listener uses unclear names: a local called `brightness1` and callback parameters called `arg0`. This makes the code harder to read and out of step with Android's usual `seekBar` naming. Rename them to meaningful names without changing any behaviour.

When the user drags the bar and `activity.screenCheck` is checked, `BrightnessSeekListener` reads the value through `TorchActivity.brightnessOf(seekBar)`. It stores that value in `brightness1` and writes it into the window's `screenBrightness` layout attribute. The trailing "1" suggests a second brightness variable, but there is none. The empty `onStartTrackingTouch` and `onStopTrackingTouch` overrides name their parameter `arg0`, which tells a reader nothing. `onProgressChanged` already uses `seekBar`, so matching it keeps the three callbacks consistent. The same kind of cleanup is going on in the screen-capture and lock-screen classes.

This is a rename only. `brightness` doesn't clash with anything in the method's scope. Parameter names aren't part of the override signature, so the `@Override` contracts stay intact. No callers need updating, and runtime behaviour doesn't change. There's nothing new for a test to pin down. An existing check is still useful: user-driven progress changes should set the window brightness only while the screen toggle is checked.